The Robolectric test classes interfere with one another. A backend call that the app starts in one test can answer after that test has ended and run its answer in a later test. A snackbar left showing can also delay the next test's snackbars. Each test should finish cleanly, so that the suites are isolated and give the same result on every run.

The app's calls run one after another on AsyncTask's serial executor, and their answers run on the main looper. ReportTest has no @After hook, so a test can return while a call is still in flight or while its answer is still queued. That leftover work then lands in whatever test runs next. OnlineTest already clears the SnackbarManager singleton in its own teardown, but the other classes do not, so a snackbar left showing can still block later ones.

I'll give Harness a single end-of-test step. It waits until the serial executor's mActive is null both before and after idling the main looper, so a callback that queues another call is also waited for. Then it resets the snackbar manager. Every test class calls this step from an @After, and ReportTest gets a new one. OnlineTest and SettingsTest call it from the hooks they already have, and OnlineTest drops its own snackbar reset. The AccountTest check that looks for the registration notice text should move inside its wait. Probably the dialog can show up before that text does.